Choosing Paste from the text field's selection toolbar or context menu crashes whenever the clipboard actually holds text: the action reaches a bare `throw null` instead of inserting anything. Paste should put the clipboard text in place of the current selection as one undo step, then finish as it does today. The toolbar then returns to no selection mode and closes. The context menu hands off its state. Pasting is a core editing action, so this crash needs fixing.

Right now the toolbar callback's paste branch first invokes the controller's paste handler if one is set. It then reads the clipboard. If the clipboard has text whose string is non-null, it null-checks `textState` and throws null. Only an empty or absent clipboard reaches the reset to `SelectionMode.None`. The context-menu callback has the same dead end before `O1.b_2.h(job)`. The field types here have unclear names, and the clipboard is cast to a concrete class, so nothing can be called on the state. The constructor also assigns fields before calling `super(0)`.

I am retyping these against the real APIs. The controller's `textState` becomes a `TransformedTextFieldState`. The clipboard is a `ClipboardManager`, read with `getText()` into an `AnnotatedString`, and the handler is a plain `Function0`. Then the paste can call `replaceSelectedText` with the clip's text, `false`, and `TextFieldEditUndoBehavior.NeverMerge`. That keeps a paste as its own undo entry instead of merging it with the typing around it. I would rather use the transformed state's edit than hand-build a `TextRange` edit on a raw `TextFieldState`, because selection and offsets have to follow the visible text. The `super(0)` call moves to the top of both constructors. The controller also needs the handler field and the retyped state, and the update collector's types follow.

The edge cases stay as they are: no handler skips only the handler call, and no clipboard or null clip text skip the insert and still reset or hand off. A test should paste over a selection and check that the text is replaced and one undo restores it. It should also check that the handler runs before the insert and that an empty clipboard still closes the toolbar.